Some callers reach for package lookups and the instant-app check under other method names than the ones this package-query helper offers, so those calls fail to resolve. The helper should answer to those names too, returning exactly what the existing lookups and check return.

Right now the helper has `getPackageInfo(flags, packageName)`, which hands the call to the context's package manager with the arguments swapped. It also has `getApplicationInfo(flags, packageName)`. `isCallerInstantApp` starts by comparing `Binder.getCallingUid()` with the process's own uid. Each operation can be reached under only one name, and the calling code is probably written against several. Renaming the existing methods would break the callers that use the current names, so I'll add thin final wrappers that only delegate. Two of them go to `getApplicationInfo`, two to `getPackageInfo`, and two to `isCallerInstantApp`. The same approach is being used in the neighbouring classes.

Each wrapper has to keep the flags-first parameter order and declare `PackageManager.NameNotFoundException`, so the exception reaches the caller unchanged. None of them should add logic. This matters most for the boolean wrappers: they must return exactly what `isCallerInstantApp` returns, and that includes the early branch where the caller is our own process. The callers elsewhere still need a look to confirm they use these exact names and signatures. Tests should check that every wrapper gives the same result as its target for a known package, and that an unknown package throws `NameNotFoundException` through each lookup wrapper. They should also check that both boolean wrappers match `isCallerInstantApp` whether the caller is this process or another one.